ProgrammingPeakRelayFragment calls unclear short helpers, t2, J0 and x0, where the standard Fragment API has clear equivalents. That makes the screen hard to read and maintain. It should read like ordinary Android fragment code and keep its current behaviour: options menu, screen title and navigation to programming.

Right now onViewCreated calls t2(true), getScreenName returns J0(R.string.programmingquestionnary_title), and onClickProgramming passes x0() to NavigationUtils.showFragment together with ProgrammingFragment.class. From the way they are used, these are probably setHasOptionsMenu, getString and the fragment manager that hosts this fragment. The other fragments are getting the same cleanup, for example NoticeProductFragment and ProgrammingGeolocationActivateDeviceFragment, so this screen should match them. I'll switch to setHasOptionsMenu(true), getString(...) and getParentFragmentManager().

The one place I need care is navigation. getParentFragmentManager is the manager that holds this fragment, so it should land the new screen in the same container. getChildFragmentManager would not. The existing comment still holds: no arguments are passed with the navigation. I still need to confirm that BaseFragment or NavigationUtils don't depend on the old names. A quick test should check that the title string comes back as the screen name and that tapping programming opens ProgrammingFragment.